The direct debit list view model is coupled to code it has no business with. It sizes its mapped list through a helper on the dashboard money pots adapter, and it uses names from the item-binding library and the command handler that no longer match what they expose. Please make it depend only on the binding library's real API and the command handler's current executor, so it builds cleanly and stays independent of the dashboard module.

Right now DirectDebitListViewModel imports dashboard.DashboardMoneyPotsAdapter only to call sizeOf on the incoming list when it preallocates the mapped ArrayList. That is an odd cross-module dependency for what is just a size lookup. The loop only runs when items is non-null and non-empty, so calling items.size() directly gives the same capacity, and the import can go. The empty or null case is unchanged: it still only raises the empty state and leaves allItems and visibleItems alone. Two other references are out of step with what their owners offer. The ItemBinding setup calls bind(33, ...) to attach the ActionHandler. The binding-collection library's method for an extra variable is bindExtra, so I use that with the same id and handler. The load path calls manager.threadPoolExecutor.execute, and the command handler's field is now executor. It still only schedules the MultiTypeHandler, and the list changes only when a DirectDebitList event arrives.

This fits a wider cleanup. Nearby classes are moving to library types such as Guava's Function, Predicate and Collections2, and to renamed interface methods, so I prefer matching the real APIs over keeping local shims. I still need to check that no other caller relies on the old threadPoolExecutor name. A test should check three things: mapping a non-empty list yields one DirectDebitItem per source item with the fields carried over, an empty or null list keeps the previous items, and the item binding carries the action handler under variable 33.